Deleting a saved account from the login dialog's dropdown leaves the stored accounts out of step with the list. Later selections can then fill in the wrong name or password. Resetting from the list should also keep saved accounts available. Every row should always fill in its own account and password.

Saved logins are stored in SpModel under indexed keys, "username_" plus the position and "password_" plus the position, and the dropdown reads them by position. When a row's delete button is pressed, the code removes only the key at that position. That leaves a hole in the stored indices. The in-memory list and storage now disagree, so later rows map to the wrong slot and the wrong password. I want to shift each later username and password down one index, so storage stays dense and matches the list order. The loop stops at accounts.size() - 2. That bound probably reflects one extra trailing row in the adapter that is not a real account; I should confirm this.

After the shift, the old last slot still holds a copy of the final account. Whatever cleans that up still needs a look. In the other branch, the code clears the password and the fields and then empties accounts with accounts.clear(). That probably hides saved accounts that are still in storage. Calling loadAccountData() instead rebuilds the list from storage. A test should save three accounts, delete the middle one, reopen the list, and check that each row fills in its own name and password.